The distance shown between the user's stored position and a shop is wrong. Short distances collapse to whole numbers with the wrong unit, and the converted position is off. The displayed "m" or "Km" value should match the real distance.

The method runs the stored position through bd_lat and bd_lng before measuring. It overwrites mylatitude with the bd_lat result first, so bd_lng then receives the converted latitude instead of the original one, and the longitude comes out skewed. I compute bd_lng from the untouched inputs first, hold it in a local, and only then assign both converted values. Reordering the two calls alone would just move the problem to bd_lat, which also needs the original longitude.

The second fault is the rounding. Math.round returns a long, and dividing by the integer 10000 truncates to whole units of EARTH_RADIUS, probably kilometres. The later branch treats that value as metres and only switches to "Km" above 1000. Dividing by 10.0 gives metres with one decimal, which is what that branch expects. A test should use a known coordinate pair and check both branches: one result under 1000 that stays in "m" and one over 1000 that shows as "Km".